On the account-sell screen, the image picker decides how many more photos may be chosen by counting a list that is not where the screen keeps its attached images. The total should stay capped at 9, so the remaining picks must be based on the images already held.

In the picker case of BuffBaseActionInvoker, the code opens the gallery with maxSelectNum set to 9 minus accountSellActivity.selectList.size(). The activity probably keeps its attached images in uploadedPaths now, so selectList is the wrong thing to count, or no longer exists. If so, the remaining-picks number drifts from what the user actually has. I could add a selectList alias back on the activity, but that leaves two names for one list. Reading uploadedPaths.size() directly is simpler. Everything else in the builder chain stays as it is, including the camera, compression, 1:1 aspect ratio, permission interceptor and request code 188.

The comment above the call still names selectList and should be checked. When the list already holds 9 entries, the argument becomes 0. It turns negative if the list ever grows past 9. How PictureSelector treats those values still needs a look. A test should pin down that with 3 paths already held, the picker allows up to 6 more.